Several composable content classes, including ActionLabelContent, build their layout nodes through a local NodeSetters holder. It supplies the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. That holder duplicates what Compose UI already publishes for layout nodes, and it can drift from the library's real node factory and setter functions. The node-emitting code in these content classes should get the constructor and setters from Compose UI's own public node API. Emission order and behaviour should stay exactly as they are, so that node setup tracks the library and not a private copy.

In ActionLabelContent, the row node is emitted with the usual pattern. The code reads the compound key hash, the current composition locals and the materialized modifier. It calls startReusableNode, then either creates the node with a constructor or reuses it. It then applies the measure policy, the locals, the key hash and the modifier. The key hash is written only when inserting or when the remembered value differs. Every one of these functions is taken from NodeSetters: constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. The problem is that source. The functions are really the layout node companion's factory and setters, and Compose UI exposes them through ComposeUiNode.Companion.

The fix is to take each value from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I am not reshaping the emission code or folding it into a shared helper. The slot-table order (node start, measure policy, locals, key hash, modifier) has to stay identical, so only the function references change. The remembered-value check around updateKeyHash stays as it is. The two naming gaps are that the local setLocals maps to the library's "resolved composition locals" setter, and setKeyHash maps to the composite key hash setter. I need to pair them correctly and not by guessing from the short names. ActionLabelContent needs the ComposeUiNode import added.

The same swap is needed in ReaderSettingsContent4, BookScreenContent, ReaderContent and TagListContent. TagListContent pulls from UiNodeCompanion rather than NodeSetters, so it gets the same treatment. Other files probably use these holders too, and I should search for every remaining reference before deciding whether NodeSetters can go. A test should compose these screens and check that rows and columns still lay out, and that recomposing with the same key hash does not rewrite the node.